The intent extras that carry a checkout between screens are matched by hand-typed key strings. These are "CheckoutRequest", "deviceID" and "ReadCloseStatusTimeStamp", and each one is repeated in every sender and receiver. A typo or rename on one side silently drops the data, so the review screen shows empty fields. Each key should be defined once and shared.

CheckoutReviewActivity reads its request with intent.getParcelableExtra("CheckoutRequest"). It does this in two branches: the typed TIRAMISU overload and the deprecated one. CheckOutActivity writes the request under the same literal. If the two strings drift, the lookup returns null. The review screen then keeps its fields empty and Yes does nothing, and nothing fails loudly. The same risk applies to "deviceID" and "ReadCloseStatusTimeStamp". LockStatusActivity and EvveLixStatusActivity pass those extras to CheckOutActivity, and one comment even warns that the keys must stay in step.

I'm making the request class own its key and the receiving side own the others: a CHECKOUT_REQUEST constant on CheckoutRequest, and DEVICE_ID_KEY plus READ_CLOSE_STATUS_TIME_STAMP_KEY on CheckOutActivity. Senders refer to those constants. The string values do not change, so intents built anywhere I haven't touched still match, though a search for other uses of the literals is worth doing. Both SDK branches here must use the constant. A test should start the review screen with a request put under the constant and check that the fields are filled.